Some local variables in the notifications screen have meaningless names like `it` and `it1`. Both hold the same session preferences object, but in two places with different jobs: one reads the current user's id for filtering, the other writes the stored notification count. Readers cannot tell the two apart at a glance. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In NotificationsFragment, the notification callback copies `sharedPrefHelper` into a local twice. First it copies it into `it`, null-checks it (throwing the uninitialized-property exception otherwise), and reads `getUserId()` to filter out the current user's own notifications. Later, inside the `SharedState.busy` branch, it copies it again into `it1`, checks it the same way, calls `init()`, and commits `allNotificationsCount` through its `editor`. The names say nothing about purpose, and `it` reads like a Kotlin lambda parameter even though it is a plain Java local. I'll use `sessionPrefs` for the first and `countPrefs` for the second, since the second exists only to save the count.

I'm keeping the local copies and the null checks rather than collapsing them into direct field access. The null check with `throwUninitializedPropertyAccessException` and `throw null` depends on having a local to test, and changing it would alter behaviour, which is out of scope. The other classes being cleaned up alongside, such as the `b1` subscription in ProfileViewModel, follow the same rename-only approach. There's no logic to pin down with a new test, so existing behaviour around filtering and the count commit should simply stay as it is.